The feedback screen, and the other activities and view holders around it, look up their layouts, view IDs and strings through a set of hand-written holder classes in app.res (LayoutIds, ViewIds, StringIds and similar) rather than through the R class that the build generates for the app's package. Those holders duplicate what the build already provides and can drift from the real resources. The screens should reference resources directly through the app's generated R class, so that IDs stay in sync with the resource files and a missing or renamed resource fails at compile time.

Right now FeedbackActivity inflates its content through LayoutIds.activityFeedback and binds every view in bindViews with ViewIds constants: rootLayout, refreshLayout, recyclerView, inputEdit, sendButton, askLayout, clearEntry, refundEntry and unreadBadge. The back button in bindBackButton also goes through ViewIds. The ask accept and reject replies and the request-failure toast pull their text through StringIds. The behaviour itself is fine. The problem is the indirection: each of these values is just a resource ID that the build already generates in com.dranonix.art.generator.cn.R, and keeping a parallel set of holder classes means someone has to update them by hand whenever a layout or string changes.

The fix is to import com.dranonix.art.generator.cn.R in place of the three app.res imports and map each reference to its generated counterpart. Layout names follow resource file naming, so LayoutIds.activityFeedback becomes R.layout.activity_feedback. View IDs and strings appear to keep the same names as the holder fields, for example R.id.rootLayout and R.string.askAcceptedReply. I prefer this to keeping the holders and merely pointing them at R, because a holder layer adds no value and hides the link between code and resources. I also choose it over switching to view binding, which would be a much larger change touching field types and the layout files.

This has to be done consistently across the other users of the holders so the app.res classes can eventually go away. RefundFormActivity uses DrawableIds, LayoutIds, StringIds and ViewIds, including the detailCountFormat string with an argument. RefundProcessActivity, MessageTextHolder and EventBrowseActivity need the same swap, with layout names converted to snake_case such as activity_refund_process and layout_event_browse. Whether the app.res package can be deleted outright still needs a look across the rest of the project, since further files depend on it.

The edge cases are all about naming. Every view ID, string name and layout file must exist exactly under the name I reference, or the build fails. That is the point, but I need to check each mapping, especially the layout names, where the camelCase holder field and the file name differ. The casts in bindViews stay as they are. The logic in the accept/reject branch and the reused-toast guard stays the same, and only the resource lookup changes. I also need to confirm that R really lives in com.dranonix.art.generator.cn, meaning the module's namespace matches, so that these classes outside that package resolve it.

A test should pin down that FeedbackActivity still inflates, that every bound view is non-null, and that the ask replies and the failure toast show the expected localized text. A compile of the whole module is the main guard, because a wrong R reference fails at build time. Beyond that, a launch-level check should confirm that onCreate succeeds and that bindBackButton finds its button.